The stereotype collection property editor opens its dialog inside a model read operation by handing a plain Runnable to OperationUtil.runAsRead. Other code now passes runAsRead's sibling methods a runnable that returns a value. This editor should follow that form so it keeps building and still opens the dialog under a read lock.

Today CollectionCellEditor.openDialogBox wraps CollectionCellEditor.super.openDialogBox(cellEditorWindow) in an anonymous Runnable passed to OperationUtil.runAsRead, then returns null itself. Elsewhere, callers such as runAsUnchecked take an MRunnable whose run returns an Object. So this call site probably has to switch to MRunnable as well. I'll make the anonymous class an MRunnable and have run return null after opening the dialog. I'll keep the outer return null unchanged.

It would be tempting to capture the value that super.openDialogBox returns and hand it back through the runnable. But the present code throws that value away. Returning it from openDialogBox would probably make the cell editor start applying a new value, which is a behaviour change I don't want here. Any other runAsRead callers that still use Runnable need a look. A test should show that the dialog still opens inside the read operation and that openDialogBox still returns null. Like the traceability test, it will need a display.